On the theme chooser, tapping a frame that is not yet downloaded opens a download dialog with a seek bar. The percentage label in that dialog never changes while the archive downloads, so users see a bar that moves next to a number that stays put. Also, when a frame image cannot be loaded, an error toast appears but the loading spinner keeps spinning. The label should match the bar as it moves, and the spinner should go away once a frame fails to load.

Right now ThemeFragment's download callback, onProgress, only moves downloadSeekBar. It sets the max to max + 100000 and the progress to progress + 100000, so the bar starts visibly non-empty, but tv_progress_downlaod in the dialog is never updated. I will look up that TextView right after progressDialog.show() and, in onProgress, set its text from the same offset numbers: (100000 + progress) divided by (100000 + max), times 100, cast to int, followed by " %". That way the label and the bar always agree. In the Glide onLoadFailed path, the toast appears but loadingBar stays visible, so I will hide loadingBar there too.

In the test for a not-yet-downloaded frame, the fixture archive is probably too small for the downloader to report any progress. That would leave the bar at its default and make any check on it meaningless. So I will first make Birthday pack 2 large through FramesHost.enlarge, the helper the other activity test now uses. After the editor opens, the test reads downloadSeekBar and the percent TextView. It checks that the progress is above 100000, which proves at least one report arrived. It then checks that the label equals the int of progress / max * 100 plus " %". Computing the expected text in the test from the bar's own values ties the two together without guessing at a fixed percentage.

The load-failure test already waits for the error_apply_theme toast. I will add a check that page.loadingBar is GONE at that point, and keep the check that no activity was started.